The auth and listing calls on the data-source interface have types that are looser than what they actually do. Login, verify-code and the third-party login, bind and log-off calls accept null for every String argument, even though a null phone, code, openid or oauth type is never a valid request. Every list or map coming back from the server is typed as mutable, so a caller can change response data in place. I want the parameters to be non-null and the results to be read-only, with every implementation agreeing, so that misuse fails at compile time rather than at the server.

Right now HttpDataSourceImpl implements Api by forwarding each call straight to apiService. It does no checks of its own, so whatever the types allow reaches the request. getVerifyCode, login, loginThirdPart, logoffThirdPart and bindThirdPart all take String?. That means a null phone, verify code or oauth_type compiles and goes out over the wire. The fetch methods return Observable<BaseResponse<MutableList<…>>>, or BaseResponseListData<MutableList<…>> for paged results, and fetchWidgetsPlan returns a MutableMap<String, PlanBean>. Nothing about a response needs to be mutable, and the mutable types invite callers to edit shared data in place.

The cause is the contract itself. The nullable and mutable types are declared on Api, and every implementor copies them. I want to fix the contract rather than add null checks or defensive copies inside HttpDataSourceImpl. A runtime check would only move the failure from the server to the client, while non-null parameters reject the bad call at the call site. Returning List and Map costs nothing at runtime, because the parsed lists are still whatever the converter builds. Only the static view callers get becomes read-only.

This has to change everywhere at once. Kotlin requires an override's parameter types to match exactly, so once Api takes String, any override that still says String? stops overriding and fails to compile. Observable is a Java type with an invariant type parameter, so Observable<BaseResponse<MutableList<X>>> is not a subtype of Observable<BaseResponse<List<X>>>. Each override's return type therefore has to match too. That covers HttpDataSourceImpl, FakeDataRepository, and probably DataRepository and the Retrofit service interface behind apiService, though that last one still needs a look. The comments in loginThirdPart and bindThirdPart also have to say String instead of String?. Their warning still holds: six parameters of the same type can be swapped silently, so the delegate call keeps the exact order openid, nickname, avatar, gender, access_token, oauth_type.

There are some edge cases. Any caller that passes a nullable value into login or the third-party calls, such as SDK callback fields or text read from a field, will stop compiling. Each such caller needs a real decision, like an early return or an empty default, and that decision should be made deliberately rather than by sprinkling in !!. Any caller that adds, removes or sorts a returned list in place needs toMutableList() or a copy, and I need to look through the view models and adapters for that. fetchWidgetsPlan stays keyed by String, and lookups on a Map still return null for a missing key, so its doc comment remains accurate. The parameter type of fetchPicUploadUrl is unchanged. Only its result becomes List<PicUploadConfigBean>.

The body of every method stays a one-line delegation, so behaviour does not change. This is a type-level change that keeps its value only if nothing regresses at the boundaries, and the repository is what the app actually talks to.

Tests should exercise the repository as Injection builds it, run against a local API replacement server. The tests should request a verify code and then log in with the code the server issued. They should also check that a wrong code is refused with the error code the server returns, 50003. Beyond login, they should cover a contact invite followed by acceptance, fetching system matters, and creating a plan. That pins down that the non-null auth parameters and the read-only lists still work end to end.